The repository factories in this package, starting with the one that builds BasketRepository, are typed against two opaque interfaces, a_2 from bg and b_2 from of. Nobody reading them can tell what contract they follow, and code wiring up the dependency graph must hand them these unclear types. They should instead use the standard javax.inject Provider and the Dagger Factory interface, so they can be read, reviewed and combined with the rest of the injection setup. How each repository is built, including the order of its dependencies, must stay exactly the same.

BasketRepository_Factory currently implements b_2<BasketRepository>. It holds five a_2 fields, one each for FoxtrotApi, AuthDB, BasketDao, SettingsStorage and CountAddedItemsUtils. The constructor, the static create and the static provideInstance all take those same five a_2 parameters. provideInstance reads the providers in BasketRepository's constructor order, with the DAO third and settings fourth, and passes the results to new BasketRepository. The sibling factories use get on these holders, so a_2 is clearly something that yields a value on demand. The names themselves say nothing about that, though. b_2 plays the role of the factory contract, but what it guarantees is unclear from its name.

The problem is readability and interoperability, not behaviour. Anyone adding a binding or changing a constructor has to work out what a_2 and b_2 stand for before touching the file. Any component that calls create has to supply objects of these unclear types instead of ordinary providers. Using javax.inject.Provider for the inputs and dagger.internal.Factory for the class states the intent directly. Dagger's Factory is probably itself a Provider, so the factory can be passed wherever a provider is expected.

I could leave the types alone and add an adapter that bridges a_2 to Provider, or add comments explaining the names. Either way the opaque types stay in the signatures and an extra layer of indirection is added for no benefit. Swapping the types in the imports, the implements clause, the field declarations and the three parameter lists is a plain type change. It leaves every body intact: the assignments in the constructor, the argument forwarding in create, and the get calls in provideInstance.

The main edge case is ordering. Basket takes the counter utility last, while CompareRepository_Factory takes it third and settings fourth. Each factory has to keep its own order, because reordering parameters while retyping them would silently swap same-typed arguments at call sites. Since get is read in constructor order and a throwing provider ends construction early, that sequencing must be preserved too. I also still need to check the factory's own get method: whether it carries an override annotation and whether its signature matches what Factory expects.

The same retyping has to happen in CompareRepository_Factory, PromoRepository_Factory and CommentsRepository_Factory, and probably in other generated factories in the project. Then I need to check that nothing else still imports bg.a_2 or of.b_2. The component or module that calls these create methods needs a look as well, to confirm it now passes real Providers. The build has to have javax.inject and Dagger on the classpath.

A test should build each factory from simple Provider lambdas and check that get returns a repository with each dependency in the correct constructor slot. That matters most for Basket and Compare, whose orders differ. It should record the order in which the providers are called and confirm it matches the constructor. It should also make one provider throw and verify that the later ones are never called. Finally, it should confirm the factory can be used as a Provider.